A player's first game on a regular machine gets no tutorial guidance. Claw presses go straight to the game, so the tips never show: no "two moves" hint when the turn starts, no "do not tap" warning when the right button is only tapped, and no "well done" after a proper press-and-hold. New players are left to guess that the claw moves only while a button is held, which wastes their first paid or free play. The tips should show during a user's early games and stop once the tutorial counts as done. A right tap should restart the move as a play and warn.

The action handler already holds the tutorial logic. While the user is in the tutorial, a top-down action hides the tooltip. A right-down records the press time and arms a 350 ms timer that turns the press into a hold. A right-up within 350 ms of the press counts as a tap: the handler posts a right-down play mode, disposes the pending timer and shows DO_NOT_TAP. A later right-up, when shouldShowWellDone allows it, shows WELL_DONE and clears it after a delay. Today none of this runs. The fragment sends every game action straight to content.sendGameAction. The handler also reads members the view model probably no longer has in that form: tutorialSettings.completionFlagEnabled(), inventoryComponentState, postMachineAction, and gameMode.i.

I want to keep the handler and correct what it reads rather than rebuild the tutorial in the fragment's lambda. The flag and the counters move to gamePrefs. Whether the completion flag applies comes from gamePrefs.tutorialVariantEnabled, and the "finished" state comes from gamePrefs.stats. Tooltips go out through sendMachineAction. The tap replay uses gameMode.postValue, so it is safe from the timer's thread. The view model has to carry lastRightDownTime and rightDownDisposable, and the fragment sets screenView.onGameAction to ActionHandler(model).

The tutorial also needs to end. The machine state listener should set gamePrefs.stats to true and add one to gamePrefs.inventory when a game of this user finishes. Otherwise inTutorial stays true and a regular player keeps getting intercepted. The session start handler should begin the turn a second later through DelayedActionRunnable, which shows the first game's tips. It should no longer post the right-down play mode and start the timer on the spot. The tip copy comes from the backend settings, so a test has to load it first.

There are edge cases. A quick release has to dispose the hold timer, or the hold fires after the tap has already been replayed. A release exactly 350 ms after the press still counts as a tap, because the check is less than or equal. A test should load the tips' copy and start a turn. It should then see the two-moves tip visible, hold a right press until clawX becomes 1, release it, and see "Well done!". It should also check that no unknown requests reach the server.